Several dialogs are prepared through a shared helper on `d0_2` whose name is just `b`. That includes the subscribe sheet, the bottom player chooser and the download options sheet. Anyone reading a call site cannot tell what it does without opening the helper, and the same unclear call is copied across many listeners and adapters. I want the helper to have a name that says it sets up a dialog, used the same way at every call site. The dialogs must look and behave exactly as they do now. This is a readability change only.

Today each dialog is built the same way at every call site. It calls `androidx.fragment.app.d0_2.b(dialog, 1, R.layout..., false)` and passes the result into `androidx.activity.q_2.d(0, ...)` to get a `WindowManager.LayoutParams`. Some utility then copies the window attributes, and gravity and width are set for a bottom sheet. In this adapter that happens in `showSubscribeDialog`, in both `getPlayerMode() == 1` branches, and for the download options dialog. The helper probably applies a window feature, sets the content layout and sets cancelability from the last argument. I should confirm that by reading it rather than relying on the call shape. Either way, the name `b` tells the reader none of this.

The fix is a plain rename of that method to `setUpDialog`, with every caller updated. I am not folding the surrounding boilerplate into one bigger helper, even though the repeated sequence suggests one. The callers do not share it exactly: they use `CastUtils.applyDialogParams`, `applyParams`, `copyWindowAttributes`, `AppUtils.copyWindowAttributes` and others, and they set gravity and sizes in slightly different ways. Merging those would risk changing behaviour. The arguments and the `q_2.d` wrapper stay as they are, so only the method name changes.

The main risk is overloads. If `d0_2` has other methods called `b` with different signatures, the rename must touch only the `(Dialog, int, int, boolean)` one. Other callers of different overloads must keep resolving to the same method. The caller updates reach well beyond this adapter, into the stream chooser and fallback listeners, the quality callbacks, the downloads adapter, the cast and server pickers and the observer. I need to find every reference across the project, including any reached through static imports, so nothing fails to compile.

Because nothing in the behaviour changes, the first check is that the project compiles with no remaining references to the old name for this signature. After that, a test or manual check should show the same results as before. The subscribe, bottom-stream and download-options dialogs should still inflate their layouts, keep the same cancel setting, and appear anchored to the bottom at full width.